The live show contribution list and the ranking view must show two kinds of rows: rank-key entries (ContributionBean, with avatar, name, score and level) and chat-pay entries (OneContributionBean). Today the list only accepts ContributionBean subtypes, so chat-pay rows cannot be shown.

Right now `LiveShowContributionLayout` keeps its last result in a `contributions` field typed `List<? extends ContributionBean>`. `showContributionList` takes the same type and builds a new `ContributionAdapter` from it on every response. The adapter is being changed to take `List<?>`, because `ContributionBean` is now the plain rank-key data class (`getAvatar`, `getName`, `getScore`, `getLv`). The old adapter cast to `OneContributionBean` from a `ContributionBean`, which treated it as a subtype, and I probably can't count on that now. So a chat-pay list no longer fits this bound. I widen both the field and the parameter to `List<?>`, and `LiveRankingView` gets the same edit.

I could give both beans a shared base or interface. But their fields differ in name and meaning, and a score number is not the same as a formatted coin string. So it is clearer to let the adapter choose per row with `instanceof`.

The cost is that the compiler no longer checks the element type. Any row that is neither bean type would fail at the `ContributionBean` cast in the adapter's `getView`. I should check each caller to confirm what it passes in.

A test should feed a list of each kind through `showContributionList`. It should check that each row shows the right avatar, name, coin text and, for the top three rows, the level icon.